ItemPage and the other model classes mark their JSON fields with the unclear annotations a_2 and c_2 from package I2. Nobody can tell what they mean. The fields should carry the standard Gson expose and serialized-name annotations, so the JSON mapping is readable and maintained with a library everyone knows.

ItemPage imports a_2 and c_2 from I2 and tags each of its six fields (count, items, limit, offset, offsetCount, pageHandle) with @a_2 plus @c_2 holding the JSON key, from "Count" to "PageHandle". The pairing looks like an expose marker plus a name mapping, so I map them to Gson's Expose and SerializedName. I keep every key string exactly as it is, since changing one would change the wire format. I leave the getters, the field types and the null default on items alone, because the javadoc says an absent list is meant to differ from an empty one.

The same swap has to happen in every sibling model: Venue, Position, Stamp, SyncSettings, ContactInfo, TicketGroup, TicketGroupPage, PageResponse and probably others. Otherwise the I2 types stay in use. Where code writes fully qualified @I2.a_2, new imports are needed. SyncSettings keeps its lower camel case key. Gson probably needs to be on the build classpath, which still needs a look. A test should round-trip JSON through ItemPage and check that each capitalised key fills its field and that a missing "Items" leaves items null.